The wait-time fetcher and several other SOA data sources (cart, downtime messaging, addons, review submission) still depend on the duplicate `MemberData2` and `app.network.models.DataWrapper2` types. Having parallel copies of the same models splits the codebase. These callers should use the shared `MemberData` and the core `DataWrapper`, so there is one member model and one response envelope across services.

`WaitTimeFetcher` takes a `() -> MemberData2` factory and reads the member login from it fresh on each call. `getTotalWaitTime` returns `Resource2<DataWrapper2<TotalWaitTime>>`, and for a status in 200..299 it decodes the body as `DataWrapper2<TotalWaitTime>` using `BaseApiService.json`. The wrapper and member types are duplicates of `MemberData` and `com.zalvara.kmm.core.data.network.model.DataWrapper`. `AppServerError` and `SoaHeaders` already come from that core package, so the duplicates are the odd ones out. I swap the imports, the constructor parameter type, the return type and the decode type argument. The URL building, the header handling and the status check all stay as they are. I am not adding a mapper or typealias to bridge the old types, because that would keep the duplication I want to remove.

The return type changes, so the interface this class overrides probably declares `DataWrapper2` too and has to change with it. So do its callers and any DI wiring that supplies a `MemberData2` factory. The same swap applies to `CartDataSource`, `MopDowntimeDataSource`, `AddonRepository` and `ReviewApiClient`. I still need to confirm that `DataWrapper` exposes `data` the way the review client's transform expects, and that both wrappers serialize the same JSON field names. A test should decode a sample 2xx body into `DataWrapper<TotalWaitTime>` and check that a non-2xx status still maps to the error path.